The protobuf builder classes, ListingBuilder among them, refer to descriptor and accessor-table types by short unqualified names. Those names depend on nested-class imports and are easy to confuse. The builders should name these types by their qualified outer-class form so the code is unambiguous and compiles consistently.

In ListingBuilder, getDescriptor and getDescriptorForType return a bare Descriptor, and internalGetFieldAccessorTable returns a bare FieldAccessorTable. Both names only resolve through an import of the nested class. The sibling builders have the same pattern. SnapshotBuilder even extends a bare Builder, and a name that short could collide with other Builder types. I am qualifying these as Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable across all the builders. Adding more single-class imports would not do the job, because the outer-class qualification makes it obvious which protobuf type is meant without scrolling to the imports. The method bodies stay as they are, so behaviour does not change.

The Descriptors class itself still has to be imported where it is missing. Stale nested imports should probably be removed. In the other builders, the package-visible parent constructors take several differently named marker types, which I am converging on a single BuilderMarker. Callers of those constructors still need a look. A compile check plus an existing descriptor-equality test should be enough to pin this down.